The debit note dialog no longer compiles against the current selection and printing dialogs. Several of those dialogs now expose their chosen value, and in the credit note type dialog's case its number and type, through different accessor names, and the electronic printer's page-setup call was renamed. The debit note dialog still calls the old names. Sibling screens are being brought in line at the same time. The debit note dialog should build again and behave exactly as before. Picking payment terms, a seller, a period or a cost center, linking a credit note, and the electronic preview should all work as they do today.

Today each picker in DebitNoteDialog opens a modal dialog, checks a dialog-specific getter for null, and returns early if nothing was chosen. Otherwise it casts the same getter's value and copies fields into debitNote. The getters are getSelectedTerm on PaymentTermSearchDialog, getSelectedSeller on SellerSelectionDialog, getSelectedPeriod on AccountingPeriodPicker and getSelectedCostCenter on CostCenterDialog2. addCreditNote reads getCreditNoteNumber, compares it to -1, and also calls getCreditNoteType, discarding the result. The electronic preview path calls setOptions(1, false) on ElectronicPrinter before showPreview(true).

Those dialogs now use generic accessor names instead. PaymentTermSearchDialog and CostCenterDialog2 use getResult. SellerSelectionDialog and AccountingPeriodPicker use getSelected. CreditNoteTypeDialog uses getNumber and getType, and ElectronicPrinter uses setPages. The old names are gone, so this class no longer compiles. Callers elsewhere had also drifted apart: for the same PaymentTermSearchDialog, CreditNoteDialog called getSelectedCondition and DebitNotePrinter4 called getSelection. Settling every caller on one name per dialog is the point. CreditNoteDialog, CreditNoteDialog3 and DebitNotePrinter4 are being moved over at the same time.

My plan is to swap each call to the new name and leave the surrounding logic alone. I could add deprecated forwarding methods on the dialogs under the old names, but then the inconsistency that caused this would stay. I also won't restructure the code to fetch the value once into a local, because that would change more than the rename needs. The null guard, the casts, the -1 sentinel and the order of assignments all stay as they are. The discarded getType call stays too. I'm not changing behaviour in this pass.

A few things still need a look. getCreditNoteId is still called on CreditNoteTypeDialog, and I need to confirm it wasn't renamed alongside getNumber and getType. I also need to check that setPages takes the same two arguments, with the same meaning, as setOptions did, so the preview still means one copy and false. The getters are called twice each, once for the check and once for the value, so they must stay side-effect free. They must still return null, or -1 for the number, when the user cancels. Any other caller of these dialogs across the project has to move to the new names too, or the build stays broken. Compiling the whole project is the first check.

A test should pin down the following. Cancelling each picker leaves debitNote untouched. Choosing a seller still sets both sellerId and the seller reference. Choosing a period sets periodId and the field text. Each cost center pick adds one more center rather than replacing the last. A cancelled credit note type dialog adds no related document. The electronic preview is still requested with the same page arguments as before.